The album screen for a room shows photos that belong to other rooms. Opening room 2 also shows files from rooms 12, 102 and so on. The album should list only the files whose stored room sequence belongs to the room that was opened.

Right now the activity reads roomSeq from the intent extra "intent.photo.roomseq". It then queries DaoFileInfo with a LIKE on EventRoomSeq using the pattern "%" + roomSeq + "$$$%". The leading wildcard lets any digits come before the number, so roomSeq 2 also matches "12$$$…" and "102$$$…". That is where the stray photos come from. The "$$$" after the number already stops matches on longer numbers like 21. What is missing is a bound at the start. Anchoring the pattern as roomSeq + "$$$%" means EventRoomSeq has to begin with the room number. This is the smallest fix and it keeps the existing query shape.

This relies on EventRoomSeq storing the room number first. I need to check that against the code that writes these rows, because a value with anything before the number would no longer match. If the column ever holds several "room$$$" segments, only the first one matches now, and that also needs a look. I'll update the comment to match the new pattern. A test should cover room 2 with rows "2$$$a", "12$$$b" and "102$$$c" and expect only the first row back. It should also check that room 12 still finds "12$$$b".